Some screens that inflate the header card layouts look up the header's root under the name `orientationToggle`. The header card binding has no such field, so that code does not compile. The binding should expose that name for every layout variant, pointing at the card's root ConstraintLayout, so those screens build and run without their own view lookups.

HeaderCardBinding2 is one class shared by several layouts. A `variant` field records which layout an instance was built from: 0, 1 or 2, each from its own constructor. Today it exposes the root ConstraintLayout under two names, `rootView` and `rootLayout`, and every constructor assigns both in one chained statement. Callers that want `orientationToggle` have nothing to bind to. The binding already serves several names through aliased final fields, and other bindings are growing aliases like `rootLayout` the same way. So the simplest fix is to add `orientationToggle` to the existing ConstraintLayout field declaration and extend each chain. That keeps one object per view and adds no extra lookups.

The field is final, so it has to be set in every constructor or the class will not compile. I'll extend the chain in the variant 0, 1 and 2 constructors. If any other constructor exists, it still needs a look, and I'll search the class for every `this.variant =` to be sure. Pointing the alias at the root is probably right, because callers treat the toggle as the root container, but I'd confirm that against the layouts. A test should build each variant and check that `orientationToggle` is the same instance as `rootView` and `rootLayout`, and is never null.